Entering a weight such as a lone "." in the rep-count weight dialog passes the length checks and then crashes the app when the value is parsed. Also, finishing a saved session can crash if the user has already left the screen before the background insert completes. Invalid input should show a friendly "Invalid weight" message, and late completions should not crash.

Right now saveWeight in RepCountFragment rejects an empty value and over-long strings, more than 3 characters without a dot or more than 5 with one. Anything else goes straight to Float.parseFloat. A value like "." passes every check, so parseFloat throws NumberFormatException and the app crashes. I'll wrap the parse in a try/catch, show "Invalid weight" and return false. I'm moving the parse ahead of weight_TextView.setText so that bad text never reaches the label and weightSelected keeps its old value. I prefer catching the parse failure over writing a regex here, because it covers any text that doesn't parse without me having to list the cases. The javadoc needs updating to match.

The completion callback after the insert calls getActivity().finish() directly. Because it runs after the background work, the fragment may already be detached, and then getActivity() returns null. I'll read the activity into a local, finish it only if it is non-null, and fix the comment, which currently claims the activity must still be attached. A test should enter "." in the weight field and confirm that the "Invalid weight" toast appears.